When a pedal key or MIDI control is learned and bound to Play / Stop, or to one of the other pedal actions, pressing it while the app runs does nothing. The binding is stored, but the song shown never starts or stops, and Fill, Count In / End and the part pads do nothing either. Players who use foot pedals need a bound key to act like the on-screen control, in both drum and loop mode.

Today the AudioController constructor sets up the MIDI session holders but never gives the playback controller's midiMixer anything to send matches to. Its playTask and tallyTask stay unset, and callbacks.onAction has no handler, so a matched key or control probably goes nowhere. I want to wire this up where the other handlers are already built. That way the sinks reuse ActionDispatcher4 kinds 9 and 8, and I avoid adding new classes. For that to work, ActionDispatcher4 also has to implement EventSink, with b forwarding to invoke.

In onAction I branch on the PlaybackAction ordinal. Ordinal 0 goes to controller.handlePlayPause. Ordinals 6 and 7 (Fill and Count In / End) map to pedal codes 5 and 2. They go to onLoopPedal when isLoopMode() is true and to onDrumPedal otherwise, so each one matches what the physical pedals already do in that mode. Ordinal 8 runs PlayerActionCallback kind 24. Anything above 8 is treated as a part pad, indexed from 0 by subtracting 9. Ordinals 1 to 5 get no branch here and are left alone. The Fill key's hold goes to the fill through the mixer's sinks, not through this handler.

The test should bind KEYCODE_SPACE as type 256 on channel 0 and call applyToEngine. It then loads a silent WAV and waits for the controller to connect. Two presses should start and then stop playback. At the end the test releases the media controller so the next test can open its session.